Reading rows from the API dataset and values from maps in the scanner API code is buried under casts the compiler no longer needs. This clutters the code and draws warnings. The wanted outcome is cleaner code that compiles without those casts and behaves exactly as before.

Right now the scanner code casts the first dataset row to a raw HashMap before calling get("qrSn"). It then trims the result with StringUtil.trimSafe into CommonUtil.qrAuthString. In the key loop it casts map.get(key) to String even though an instanceof String check has just passed. The dataset's data list is probably typed as a list of HashMap<String, Object> now, so the raw row cast adds nothing and throws away the generic type. I keep the String cast on the "qrSn" value because the row's values are still Object. Dropping the cast in the key loop only compiles if map's declared value type already gives a String, and that still needs a look. Suppressing the warnings instead would leave the noise in place, so I take the casts out.

The same cleanup belongs in the other callers that read the dataset, such as ScanLogTask, ContentDownloadTask and ContentUpdater. ScanLogTask also has explicit Double.valueOf/Float.valueOf boxing that can go, and WebAppBridge casts the version checker's result. None of these changes should alter behavior: the same rows are read, and trimming and null handling stay as they are. A test should pin down that qrAuthString still holds the trimmed qrSn from the first row on SUCCESS. It should also pin down that String values from the map come through unchanged.